The presenter behind the stock-take-by-segment screen is named StockTakePresenter2. The name says nothing about its role and reads like a leftover second copy. It should get a name that says it drives segment stock takes, with every caller and reference following.

Today SegmentEditSheet imports app.stock.take.StockTakePresenter2, and its getSession() returns that type by casting the activity to StockTakeSegmentActivity and calling getController(). The class itself is fine. The trouble is only the name: "2" hides what the presenter is for, even though it serves just the segment flow. I'm renaming the class to StockTakeSegmentPresenter and keeping the package, constructor signature and behaviour as they are. A plain rename is better than an alias subclass or a deprecated wrapper, because every user is internal. Those users are the activity's field, constructor call, getController() and getPresenter(); the info, segment and action fragments; this sheet; the inner-class self-references such as StockTakePresenter2.this.stockTake; and the javadoc in StockTakeView and the profile criterion class.

In this file only the import and the return type of getSession() change. The sheet still calls getController(), and bindSegment still receives getSession().getStockTake(). The test class is renamed to match the presenter, and its cases stay as they are. A full compile is the check: any missed reference, including one written in fully qualified form, will fail the build. Comments and strings still need a search for the old name.